When a user presses back on the splash screen before the delay runs out, the app still opens the feed a few seconds later, even though they chose to leave. Leaving the splash early should stop that pending navigation.

Right now onCreate builds a TimerTask and hands it to a Timer held in a local variable. The task fires once, SPLASH_SCREEN_DELAY later, on the Timer's own background thread. Nothing keeps a reference to that Timer, so when the activity finishes early, say because the user backs out, the scheduled task still runs and probably launches the feed over whatever the user went back to. It also keeps the Timer thread alive past the activity's life.

I'll promote the Timer to a field and cancel it in onDestroy, after super.onDestroy(). That ties the pending work to the activity's lifetime with the smallest change. If the task has already fired, cancel is harmless. Because onCreate always assigns the field before onDestroy can run, I don't expect a null. A test should back out of the splash before the delay ends and check that the feed never opens. It should also check that waiting out the full delay still opens the feed.